The Drive sync client no longer builds. The paged file listing has a malformed statement. The content update hands the Drive API a content wrapper where it expects media. The record mapping still uses field names that the file and folder info models have since renamed. The class is also internal and needs app-specific provider types to construct. Because of that, the operations being split out into separate files, and a Robolectric test against the local Drive replacement server, cannot create or use it. I want the client to compile and to be constructible from plain functions. It should expose what split-out operations need, and all instances must keep sharing one cached Drive service.

Today `DriveClient` is internal and takes a `LazyProvider<Account>` and a `ContextInvoker`, which it wraps in `DriveRetry`. It keeps only the application context. `drive()` resolves the account and reuses the companion's cached `driveService` only while `cachedAccountName` matches. If the provider throws a `RuntimeException`, it clears that cache under the companion mutex before rethrowing. Everything in the companion is private, including the lock and the `toFileSummary` and `toFileRecord` mappers.

The file does not compile, for several reasons. In the listing loop, `val response = val pageLabel = ...` fuses two declarations into one, so I split them: compute `pageLabel` first, then assign `response` from `runWithRetry`. Post-increment still labels the first page 0. The update path passes `content` straight into `files().update`. `content` is now a holder that yields a stream on demand (the test builds a `DriveMediaContent` from a lambda), so the request has to run inside `content.consume { media -> ... }`, with `.toFileRecord()` applied to the result. The mappers also write to `parents`, `createdTime`, `md5Checksum`, `size` and `modifiedTime`. The models now call these `parentIds`, `createdTimeMillis`, `md5sum`, `sizeBytes` and `modifiedTimeMillis`. I read the size through `getSize()` explicitly, probably to sidestep how the bare `size` resolves inside this extension.

For construction I replace the two provider types with plain function types, `() -> Account` and `() -> Any?`. A test can then pass `{ account }` and `{ true }`. Whether `DriveRetry` accepts a `() -> Any?` still needs a look. Operations are being moved out into extension functions such as `findFileContinuation`, so they need the built service and the lock. I make the class, `drive()` and `context` public rather than pulling every operation back in as a member. I keep the cache fields private. I rename the companion lock to `sharedDriveMutex` and expose it only through a read-only `driveMutex` getter. That way every caller, on any instance, serializes on the same lock that guards the cache, without being able to touch `driveService` or `cachedAccountName` directly.

The companion mappers become public so split-out files can import them. `findFileContinuation` used to call `toFileRecord(parentId = parentId)`, which has no such parameter. It now maps the file plainly and applies `DriveFileInfo.withParentIds` when a parent is given. I also add member forwarders, `toFileSummary(fallbackName, file)` and `toFileRecord(file, expectedId, fallbackName)`, for callers that hold an instance. `expectedId` is accepted but does not feed the mapping, and only `fallbackName` is passed on. Callers that rely on it should be checked.

Some edge cases need care. With `consume`, the stream is only obtained once the update actually runs. Whether a retry inside `runWithRetry` can open it again depends on the holder, so that needs a check. The account-failure path must keep clearing the cache under the shared lock, so the next call builds a fresh service. Every construction site that passed a `LazyProvider` or `ContextInvoker` has to switch to lambdas. The request root URL comes from the `drive_server` preference or the resource through `DriveEndpoint`, which is what lets a test point the client at a local server.

The test should start the local Drive server on a free port and set `server_url` in preferences. It should seed a folder, a live page and a trashed page through a separately built `Drive`. Then it should check three things. `listChildren` returns only the live page. `fetchLiveFileIds` drops both the trashed id and a missing id. `fetchAllFolders` returns just the seeded folder. It should also call `transferFile` with new bytes and app properties, then confirm that `sizeBytes` is 4, that the property was stored, and that a download returns exactly the new bytes.